The checklist tag gives wrong output when one handler instance is reused across several uses on a page. Default, checked and exclusive values from an earlier use carry over and pile up, so boxes stay checked or hidden that the latest use never asked for. Each use should show only the values it was given, the same way the List-form setters already behave.

Right now the String[] setters on ChecklistTag (setDefaultValues, setCheckedValues, setExclusiveValues) create a new ArrayList only when the field is null. Otherwise they append the non-blank entries to whatever list is already there. The List forms replace the field outright. Containers can pool and reuse tag handlers, and setters are only called again for attributes that are given, so on a reused handler the old entries survive. A second checklist then renders the union of both uses. That is the bug: a value checked the first time stays checked the second time. The doc comments even describe this as "appended", which does not match the List form.

The fix is to always start a fresh list in each String[] setter, then add the non-blank entries as before. This keeps the blank-skipping and makes the two forms agree. I could instead clear the lists in release() or doEndTag, but that would still leave the String[] and List setters with different rules. Replacing the list in the setter keeps it local. A null or empty array now means an empty list, not the old contents. The comments on the checked and exclusive setters need rewording to say "replace".

A test should reuse one tag with different default, checked and exclusive values, and assert that the second render reflects only the second set.